On the remote consult submit screen, deleting an attachment or leaving the screen can crash the app when an attached file has no thumbnail bitmap. A failed server response is also ignored without telling the user. Deleting and leaving should always work, and failures should show the server's message.

The delete handler in the chooser dialog calls recycle on uploadFiles.get(attachmentPosition).bitmap before removing the entry. The recycle() cleanup method does the same for every UploadFile. Neither checks for null. Some UploadFile entries probably never get a bitmap, for example non-image attachments or ones whose decode failed. For those, the call throws a NullPointerException. I'll guard each recycle call with a null check rather than giving every UploadFile a placeholder bitmap. A placeholder would waste memory, and other code may rely on bitmap being null. In the delete path the removal and dialog dismissal still happen either way. Whether other places dereference bitmap without a check still needs a look.

The response handler only acts when the result succeeds and quietly drops the failure branch. I'll add an else branch that shows resultBean.getMsg() as a short Toast. Tests should cover deleting a bitmap-less attachment, finishing the activity with one present, and seeing the message on a failed response.